The Localizer class works but is hard to read and maintain. Its methods use meaningless parameter names like s, s2 and n. They are full of redundant temporaries, such as copies of the instance kept in extra locals, a separator char that exists only to be assigned, and log text and levels held in variables. They also build strings with explicit StringBuffer chains and assign inside conditions. I'd like this class rewritten into clear, idiomatic Java, in line with the cleanup happening elsewhere in the codebase. Behaviour must stay exactly the same: separator detection, lookup order, the missing-key marker and the log output.

Today parseLocalFloat reads the singleton into a local through an assignment inside the if condition. It checks whether decimalSeparator is still the 'x' placeholder. If it is, it reads the microedition.locale property and, for text containing "Poland", "pl" or "PL", stores ',' through yet another alias of the same instance. Otherwise it stores '.'. It then replaces the separator with a dot and calls Float.parseFloat. Each branch creates its own alias and its own char local only to perform one field write. None of that indirection changes anything.

The translate family is similar. translate does the key lookup, then the fallback lookup if a fallback key is given, then falls back to "#MI$$ING#:" plus the key. The first lookup is assigned inside the condition. translateIndexed and translateNumbered concatenate the key and the int through a new StringBuffer(String.valueOf(s)). setLanguage builds its log message the same way and passes 500 through a local n. It then creates the PropertyFile in a local before assigning currentStrings.

I'll rename the parameters to what they mean: key, fallbackKey, index, number, language, arg. I'll collapse the aliases to a single final local for the instance and use plain + concatenation. Within the old StringBuffer(String.valueOf(...)).append(...) chains the arguments are never null, so + produces the same strings.

I'm not restructuring anything beyond that. The lazy separator detection stays as it is, including its loose substring test on the locale, which also matches any string containing "pl". The doc comments record these behaviours, and changing them is outside the scope of a readability pass.

A few edge cases need care. In setLanguage, currentStrings must still be assigned only after the PropertyFile constructor returns, so that an IOException keeps the old strings. A single assignment expression preserves that. In parseLocalFloat, the replace must still use the separator that was just detected, and a NumberFormatException from malformed text must still propagate unchanged. translate must keep never returning null: the marker check stays after the fallback attempt, and the fallback is consulted only when fallbackKey is non-null.

Other classes are getting the same treatment: StatisticsListener, ProviderFactory and ReportingForm. Their calls to Localizer.translate(key, null) keep the same static signature, so callers need no changes. Renaming parameters doesn't affect callers either. The doc comment on translate currently refers to "s2", so it needs rewording to say "fallback key".

Tests should pin the following down. A Polish-style locale parses "3,5" as 3.5, and a non-Polish locale parses "3.5". translate returns the primary value when present, the fallback value when only the fallback exists, and "#MI$$ING#:" plus the key when neither exists. translateIndexed("DAY", 3, null) looks up "DAY3". translateWithArg formats the translated text with the argument. A failing setLanguage leaves the previous strings in place. The log line should still read "Settings language:" followed by the language name, at level 500.